When several components are requested and two of them share no nodes, `nodesForComponents` should return an empty set, but it can return extra nodes instead. Only nodes belonging to every requested component should come back, since callers rely on it being a true intersection.

Right now `nodesForComponents` uses `result.size() == 0` to decide whether to seed the result or intersect with it. That conflates "nothing processed yet" with "intersection already empty." If the first two components have disjoint node sets, `retainAll` empties `result`. The next component then looks like the first one, and its whole set gets added back. The method returns that component's nodes even though the true intersection is empty. The doc comment describes this add-while-empty rule, so it has to be rewritten to say the first set is taken whole and every later one is intersected.

The fix is to track whether we've handled the first component with a boolean, rather than inspecting the result's size. An early return on an empty intersection would also work, but a flag keeps the loop uniform, and it still checks every later component for a missing identifier so that an unknown component still yields an empty set. The empty-input and unknown-component paths stay as they are. A test should pin down three components where the first two are disjoint and the third overlaps neither. That input should produce an empty set. A single component should still return its own node set.